The hourly alarm is supposed to make the alarm service show its dialog, but nothing happens when the alarm fires. The service should react to that alarm, without breaking the in-app trigger that already works, and should not leak anything when it is destroyed.

Right now the service registers mNetworkBroadcast for SHOW_DIALOG_ACTION only through LocalBroadcastManager, and unregisters it the same way in onDestroy. The hourly alarm, though, fires a PendingIntent. The system sends that as an ordinary global broadcast, and a LocalBroadcastManager registration never sees it. So the alarm goes off and the receiver is never called. Switching the alarm to a local broadcast is not possible, because a PendingIntent is sent by the system, not from inside the app. A manifest receiver also fits poorly, since mNetworkBroadcast is a field tied to the service instance.

I plan to keep the local registration, so whoever already triggers the dialog in-app keeps working. I will also register the same receiver and filter with the context's registerReceiver. Local and global sends are separate channels, so one send should not reach the receiver twice. onDestroy then needs a matching global unregisterReceiver, or the service leaks the receiver. A test should send SHOW_DIALOG_ACTION as a global broadcast and check that the dialog logic runs. It should also check that destroying the service leaves no receiver registered.